The loops in the dialer response handler that parse disposition groups and flat dispositions use counters named i, i2, i3 and bounds named length, length2, length3. In the nested group loop it is hard to tell which counter belongs to which array, so the parsing logic is easy to misread. I want these loops renamed so that each counter and bound says what it counts. Behaviour must stay exactly the same, including the order of the entries added to the outcomes list.

The handler reads the response JSON in one of two ways. If the groups array is non-empty, it walks each group and reads group_id, group_name and that group's dispositions array. For a group that goes on to add entries, it first adds a header Disposition with a null category and a true flag, then one entry per grouped disposition, reading disposition_id, disposition_name and disposition_map_id. If groups is empty, it walks the top-level dispositions array instead. The three loops use length/i, length2/i2 and length3/i3. The numeric suffixes carry no meaning, and inside the nested loop the only thing telling the inner counter from the outer one is a trailing digit.

I'm renaming them to groupCount/groupIndex, groupedCount/groupedIndex and dispositionCount/dispositionIndex. I'm not switching to a helper or an iterator, because JSONArray offers only indexed access here. A local rename keeps the change small and leaves the loop bounds unchanged: each still starts at zero, uses a strict less-than against a length cached before the loop, and reads with getJSONObject at the same index.

The names in the two branches don't collide. The flat branch sits in the else, so dispositionCount can't shadow anything in the grouped branch. Nothing outside these loops refers to the old names, which are all local to the blocks holding these loops, though other call sites in the project probably still need a quick look. An existing parsing test should still pass unchanged. It should check that a grouped response yields each header followed by its dispositions in order, and that a response with empty groups falls back to the flat list.